The `BlockType.fromInt` factory maps integer codes to the graph and table type singletons using bare literals from 0 to 36. The same numbers are already defined as named int constants on each type class, such as `LineType._VMIXED` and `BarType._BAR_3D`. So the mapping is kept in two places and can drift without any warning, and the switch is hard to read or check. `fromInt` should refer to each type's own code, so that the integer-to-type mapping has one source of truth. Behaviour must stay exactly the same.

Today `fromInt` is a switch over the literals 0 through 36. Each case returns one singleton: the eight `LineType` values, then the nine `BarType` values, the eight `AreaType` values, and the four `PieType`, four `RadarType` and four `TableType` values. Any other value falls through to `return null`. The type classes already declare public static final int codes such as `LineType._LINE_3D = 6`, `BarType._VLINE_AND_BAR = 14` and `AreaType._AREA_3D_SURFACE = 24`. Those codes are what the singletons are meant to carry. Nothing ties the literals in `fromInt` to them, so a renumbering in one class would quietly break the round trip.

The fix is to switch on the qualified constants, as in `case LineType._VMIXED`, `case BarType._VGROUPED` and so on. Every case then names the type it returns. Java accepts these as case labels because they are compile-time constant `static final int` fields. The compiler also rejects duplicate labels, so any accidental overlap in codes across families becomes a build error instead of a silent shadowing.

I considered replacing the switch with a lookup table or a map built from the singletons. That would change the structure and initialisation order across several classes, which is more than this cleanup needs. Keeping the switch with named labels preserves the exact semantics, including the `null` result for unknown values, and stays consistent with the rest of the code.

The same inconsistency lives inside the type classes. `BarType` and `AreaType` build their singletons with literal numbers, for example `new BarType(8)`, and their `toString` and `is3D` switches also match on literals. `LineType` builds its singletons with literals too. I'll move those constructors to the named codes, and the `toString` and `is3D` switches in `BarType` and `AreaType` to named labels. The singleton values then come from the same constants that `fromInt` uses. The `PieType`, `RadarType` and `TableType` classes probably have the same pattern and need a look. `fromInt` will reference `PieType._PIE_2D`, `RadarType._LINE`, `TableType._VTABLE` and the others, so those names must exist with the values 25–36 that the current literals imply. Otherwise compilation fails, which at least surfaces the mismatch.

A test should iterate every value from 0 to 36 and check that `fromInt(n)` returns the expected singleton. It should also check that the singleton reports the same integer back, via whatever accessor `BlockType` exposes. Values just outside the range, -1 and 37, should still yield `null`. Spot checks that `toString` and `is3D` are unchanged for each `BarType` and `AreaType` value would guard the related switches.